The theme download handler in GameThemeManager tracks a last-progress timestamp that is set on start and on every progress update but never read. It is leftover state that makes the speed calculation harder to follow. Remove it and keep download progress and speed reporting unchanged.

AsyncHttpDownloadHandle keeps downloadStartTime and lastDownloadProgressChangedTime. onStart sets both to the current time. The progress callback computes speed from bytesWritten over the whole span since downloadStartTime, guarded by Math.max(1, …) against a zero interval, and then stamps lastDownloadProgressChangedTime with nowTime. Nothing in this class reads that last-progress field. A reader could take it for the basis of an instantaneous speed, but the existing comment states that the figure is an average over the whole download. The field is private to the handle, so deleting it affects nothing outside, though I'll still search the project for any reference before removing it.

I could instead make it meaningful by switching to a per-interval speed, but that would change what the listener reports, and this is meant to be cleanup only. So I drop the declaration and both assignments. downloadStartTime, the speed formula and the listener calls stay as they are. The project should build, and a check that onProgress still receives the same bytesWritten, totalSize and average speed is enough.